The home page test for the person PC plugin checks many regions of the home page, but not the quota entry. It should confirm that only this year's quota details appear, so a regression that shows quota rows from other years gets caught.

The PersonHomePCPluginTest already checks the attendance entries through its rows helper, then the attperiodentry and attperiod values, the btn_attcon visibility and the attConfirmId cache. The quota entry grid is never asserted. That leaves the filtering of quota details by year untested. Nothing in the test would fail if quota rows from another year leaked into qtentryentitycount.

I am adding one assertion next to the other grid checks and reusing the existing rows helper, since that keeps the style consistent. I read qtentryentitycount with the fields datasounameqt, quotasourceid and datasouvalueqt. I expect exactly a single row, 年假=551=5.00, written as a singletonList, so an extra row from a previous year fails the test. The value formatted as 5.00 pins the two-decimal display. Including quotasourceid ties the row to its source record. I still need to check that the mocked data holds a quota detail outside this year; otherwise this assertion does not really prove the filter. I also need to make sure Collections is imported.